The password and account-binding screens carry leftover indirection that makes them awkward to read. OtherModifyPwdActivity is launched through a static helper with an unexplained "2" suffix in its name. Anonymous callbacks reach back into their own activity through static accessor methods that take the activity as a parameter. The screens should read as plain, idiomatic Android code and behave exactly as they do now.

In OtherModifyPwdActivity the launcher is called start2. It puts the updateType extra and starts the activity, and initView reads that extra back. The send-code success callback gets the countdown button through a static getCheckCodeView(OtherModifyPwdActivity) instead of reading checkCodeView directly. An anonymous inner class can already read its outer instance's fields, so the accessor adds nothing. The same pattern appears elsewhere: getUpdateType, getTelInput and getCheckCodeView in UnBindActivity and UnBindActivityOther, dispatchResult in RetrievePwdActivity, and getAccountPresenter in ModifyPwdActivity. The numbered names, start2 here and dialog0 in the unbind screens, are unclear.

I'll rename start2 to start, to match how BindActivity.start is called, and delete the accessor. The callback will pass checkCodeView directly. I also fix the initView comment so it names start. The two callers in ModifyPwdActivity, for "2" and "3", have to switch to start, and the other activities get the same cleanup. Before deleting the accessors, I still need to check that nothing else calls them or start2. Behaviour should not change. A test should confirm that the phone and email routes still deliver updateType and that the 60000/1000 countdown still starts on the check-code button.